Two of the board's debug controls misbehave. After the player-switch button is tapped, its label names the engine that is already selected rather than the one a next tap would switch to. The manual text-size adjustment does not hold: the table font size is reset from the configured value whenever the queue info is redrawn. Both controls should reflect and keep what the operator chose.

In the `changePlayer` click handler, I read the stored `texturePlayer` flag, store its negation, and then pick the label from the old value with `!isSelectorPlayer`. When texture was off, the tap turns it on, yet the label becomes "切换textureView播放引擎", which offers what is already active. The label has to describe the other engine, so the test should be on `isSelectorPlayer` itself: turning texture on then reads "切换surfaceView播放引擎". The toast and the stored flag stay as they are.

The font problem is that `updateCurrentInfo` calls `TextSizeUtil.setTextSize(fontSize - 50)` on every queue redraw. The plus control nudges `TextSizeUtil.textSize` and then probably redraws the lists through that same path, which immediately overwrites the nudge with the config value. Applying the configured size belongs where the config is applied, so I move the call, with its offset comment, to the top of `refreshView`, before `updateTips` and the orientation handling. Queue updates then use whatever size is current. What still needs a look is whether `refreshView` always runs before the first table draw, so the configured size is in place at start. A test should tap the version text to show the controls, press plus and check that the size rises by 0.1, press stop and check it returns, and check the player label and stored flag after one tap.